The device-control tests have no coverage of controlling a group of lights from the light control screen. Nobody checks that moving the brightness and colour-temperature sliders for a group actually reaches the member Tuya lights, or that the brightness field reflects the new value. We want a test that pins this behaviour down, so regressions in group light control are caught.

LightDeviceControlActivity takes a group through its intent extras: the name, an id, and three parallel lists. From the values used here, "array" probably holds the member's SaaS id, "array1" the Tuya device id, and "array2" the display name. I want a test that opens the screen for the "Sales Floor Lights" group with one member, "tuya-l2". It drags the brightness seekbar to 60 and then the temperature seekbar to 300. It checks the fake cloud device's state after each change. Because the listener only acts on stop-tracking, setting progress is not enough. The test has to fire onStopTrackingTouch through the Robolectric shadow's registered listener.

The cloud call is asynchronous, so I poll with waitFor and do not assert right away. Brightness should land as "600" in bright_value, which suggests the screen scales percent by ten for Tuya. The tv_100 EditText should show "60". Colour temperature should reach temp_value as "300" unscaled. That asymmetry is worth pinning. The CloudServer fixture probably needs a "tuya-l2" device under a 2001 group, and I still need to check that it exists.